The account length rules on the registration screen are written as bare numbers. The typing cap is 20 and the register check rejects anything under 6 or over 20. Other screens repeat similar literals for passwords, coins, odds, draw ratio and match type. These copies can drift apart without anyone noticing. The bounds should be defined once, in one shared place, so the typing cap and the validation always agree.

In RegisterActivity the account field gets an AccountInputFilter plus an InputFilter.LengthFilter(20). In the register click handler, an account shorter than 6 or longer than 20 shows account_length_error. The upper bound 20 therefore appears twice in this file, and the comment above the filter already notes that the register check still enforces the 6 to 20 range. If someone changes one of them, the field could accept input that the check rejects, or the reverse, with nothing to flag it. The same habit shows up elsewhere: 16 for passwords in ForgetPwdActivity, 999999 for coins, 999.99 for odds, 5 for draw, and 1 and 2 for match type. So I'm collecting all of these as named values in a shared SLConstant class under the res package, rather than adding a private constant in each activity. Per-activity constants would still leave Register and ForgetPwd free to disagree.

Here I only need the import, plus MIN_ACCOUNT_LENGTH and MAX_ACCOUNT_LENGTH in place of 6 and 20. The values must stay 6 and 20 so behaviour doesn't change. The comparisons stay strict, so 6 and 20 characters are still accepted. The password field on this screen has no length filter, and I'm leaving that alone. A test should check that a 5-character account is rejected, that 6 and 20 are accepted, and that typing stops at 20.